While the gas estimate dialog is open, the send screen keeps refreshing its fee estimate and ETH price, but the dialog goes on showing the values it opened with. The presets should follow each refresh so users pick from current fees. A fee the user has customised must stay as typed.

The dialog holds an EvmGasParams built once, from the gas result and ETH price of that moment. The send screen's periodic refresh produces a new SendState, but nothing passes it on to the dialog. Its fee tiers and rate therefore go stale. I'll add a handler that takes the SendState and rebuilds evmGasParams from state.getGasResult() and state.getEthPrice(). It keeps the existing gas limit, mode, EvmGasInfo and edit mode, then calls refreshGasValues. When gasFeeMode is customize, the handler does nothing, so a refresh never overwrites what the user typed. I rebuild the params rather than mutate the current ones so the gas limit and the user's chosen mode carry over unchanged.

SwitchObserver also needs a new kind, 3, that casts its target to GasEstimateDialog and its value to SendState. Whatever observes the send state still has to be registered with that kind; I probably need to wire that where the dialog is shown. A test should check that a new SendState updates the preset values but leaves a customised fee unchanged.